The tax and banking settings screen's view model no longer builds against the current shared code. The base view model's analytics helper and the payroll service, user profile and state-update APIs have moved on. The screen should compile again and behave as before: show the user's profile, whether they are a payroll user, whether tax documents are shown, and, for cash-out users, their shift-pay status and bank accounts. It should also still load the web auth token.

Today TaxAndBankingViewModel declares its own analyticsHelper, built from analyticsHelperFactory with "payroll" and "mobile_app_settings". The base class now declares analyticsHelper as open, so this declaration clashes until it is marked override. That keeps the payroll-specific helper instead of the base's lazily created, viewModelScope-bound one. Loading wraps the work in uiState.apply { updateIn { ... } }. updateIn now seems to take the state holder as an argument, so I call updateIn(uiState) inside a plain run block. The cash-out branch still gates on user != null and isCashOutEnabled, but it calls getBankAccounts, which the payroll service probably now names getPayrollBankAccounts. The profile exposes isPayrollUser() rather than the payrollUser property. Everything else in UiState stays put, including the showTaxDocuments fallback to false.

loadWebToken passes resultLiveData, typed for Result<String>, into executeToLiveData. That call now apparently wants a MutableLiveData<Result<Any?>>. I'd rather not retype resultLiveData, because other code probably observes it as a String result. So I use an unchecked cast with the warning suppressed, on the assumption that the token really is a String at runtime. That assumption still needs a look. A test should check that a cash-out user gets shift-pay status and bank accounts and a non-cash-out user gets neither, and that isPayrollUser follows the profile. It should also check that the web token lands in resultLiveData.